The timer service has two teardown paths that each repeat the same code to stop the background worker: remove the check callback, quit the looper, interrupt the thread. The copies can drift apart. Both paths should stop the worker the same way, so the next countWithdrawTime always starts a fresh worker.

Today the first teardown path clears the queue under its lock, then removes checkRunnable from mWorkHandler, quits its looper and nulls the handler. The second path does the same. After that it nulls mWorkerThread before interrupting it, so a thread blocked in take wakes up. I want that shutdown in one private method, stopWorker, that both paths call. A fix made to one path should not be missed in the other. Nulling the fields before the interrupt should stay as it is, because a new worker is started on the next countWithdrawTime only when the fields are null.

The second path also calls queue.clear() right after removing pending from countMap. I am dropping that call. What I still need to check is whether pending already covers everything in the queue, which would make the clear redundant, or whether some entries in the queue should survive. A test should confirm three things. After either teardown, both worker fields are null. A worker blocked in take exits. A later countWithdrawTime starts a new thread. It should also check what the queue holds after the second path.